The markdown text cell's style applier calls methods with unclear one-letter names (`n`, `l`, and `a` on the builder function). These don't match the Paris library API the other cell appliers use. The applier should use the real Paris method names so it compiles and stays readable and consistent with its siblings.

Right now `MarkdownTextCellStyleApplier` checks `v.n(R.styleable.MarkdownTextCell_markdownTextCellStyle)` and, when that is true, passes `v.l(...)` to `textView().apply`. The `markdownTextCellStyle` builder method calls `builder.a(appliedBuilder)`. Those single letters are unclear and don't line up with `TypedArrayWrapper` or `StyleBuilderFunction` as the rest of the code base uses them. The ImageTextCell, ClickableLinkCell and GridTextCellTextButton appliers are moving to `hasValue`/`getStyle` and `invoke`, so this class should match. I'm only renaming the calls and keeping the behaviour. The nested style still reaches the inner text view only when the attribute is present, so an absent attribute leaves the text view alone. The builder still writes under `R.styleable.MarkdownTextCell[0]`.

I'll also check that the imports in this file resolve to the `com.airbnb.paris` packages. The new Kotlin extension keys by `R.styleable.MarkdownTextCell[R.styleable.MarkdownTextCell_markdownTextCellStyle]`. That agrees with index 0 only if the attribute index is 0, which is probably true but worth confirming. A test should cover three cases. A style that sets the attribute must style the text view. A style without it must leave the text view unchanged. The builder must store the nested style under the expected key.